The TIFF entry base class still reads and writes through an older stream type, its helper utilities and its own argument exception. The rest of the imaging code has moved to the shared binary reader and the system exception types, so entries can no longer be passed the streams their callers hold. There is also a real bug: when an entry is written, its header carries the entry's value where the element count belongs, so a written entry does not read back the same. Entries should use the shared stream type and round-trip their header correctly.

Today the static read takes a TiffStream, pulls the tag and data type with readUShort and the count with readUInt, and asks TiffEntryFactory for an entry. If the factory returns null, it reads one more unsigned int as the value or offset and builds a RawTiffEntry from it. The instance write does the mirror image for the first two fields, writing the tag id and data type with writeUShort. For the third field, though, it writes getValue() rather than getCount(). The abstract hooks readValue, writeContent and writeBody are all typed on TiffStream. compareTo throws InvalidArgumentException when handed something that is not a TiffEntry, and the unsigned view of the count goes through UnsignedConverter.

There are two needs here. The first is the stream type. Callers and the primitive array items around this class now hand around BinaryReader, and it exposes readUInt16, readUInt32, writeUInt16 and writeUInt32. So I am retyping every signature that takes a stream to BinaryReader and renaming the calls to match. The second is the header bug. The third field of a TIFF directory entry is the element count, and that is what read consumes. Writing the value there means the written header disagrees with what read expects, so a write followed by a read gives a different count. I am switching that write to getCount(). I am not adding a second stream parameter or keeping a TiffStream overload. Two parallel stream types for one header format is how the count/value slip went unnoticed, and keeping one typed path makes read and write easy to compare side by side.

The smaller replacements come along with that. I am using the system ArgumentException instead of the internal InvalidArgumentException. The unsigned conversion moves to TypeCasts.toUnsigned with the second argument the other conversions in this area pass. The array dump in toString uses appendObject, because the element comes back as an Object from Array.getValue. Formatting the value for toString goes through Int64Parser.toString in place of LongFormatter.

Some edge cases need care. The tag and data type are unsigned 16-bit, and the count and offset are unsigned 32-bit, so they must still land in int and long respectively without sign trouble. That was the point of readUShort and readUInt, and I need the BinaryReader equivalents to keep the same unsigned semantics. Probably they do, given the names, but I should confirm that before relying on it. The raw-entry fallback still reads the extra value-or-offset field only when the factory has no type for the entry, and that branch keeps its shape. Anyone who caught InvalidArgumentException from compareTo will now see ArgumentException, so sorting code that relies on the exception type needs a look.

Other code has to follow. Every concrete subclass, including RawTiffEntry and whatever TiffEntryFactory produces, overrides readValue, writeContent and writeBody. Each of those must change its parameter type to BinaryReader, or it will stop compiling. Code that calls TiffEntry.read or write with a TiffStream has to pass the shared reader instead. The doc comments that name TiffStream as the parameter type should name BinaryReader so they do not mislead.

A test should write an entry with a known tag, data type and count, then read it back from the same bytes, and assert that the tag, type and count match. The count assertion is the one that fails today. A second case should use a data type the factory does not recognise and check that the raw fallback gets the right count and offset. Further cases should cover compareTo against a non-entry throwing ArgumentException, and a count above the signed 32-bit range surviving getUnsignedValue as a positive long.